The application class fetches the current user's profile in two places and passes the name and avatar to RongIM, but the code is hard to read. The callback parameter is named after an unrelated "mine" bean, locals are called data1 and parse, and the stored context is cast to MyApp for no reason. I want these spots to read clearly and consistently, with no change in behaviour. Both duplicated callbacks should use the same meaningful names so future edits stay in sync.

In onCreate, instance and context are both set from getApplicationContext(), and both casts to MyApp. The comment explains why the cast on instance holds. On context the cast only narrows the type, because the field probably holds a plain Context. I still need to check that the declaration is Context or a supertype, so the assignment compiles without the cast. The cast on instance stays, because that field needs the MyApp type.

There are two onNext callbacks for APIResponse<UserInformationBean>, and both do the same work. Each takes the data, reads the avatar and name, parses the avatar into a Uri, builds a UserInfo with RongImUserId, and calls setCurrentUserInfo. Their names are misleading. mineBeanAPIResponse suggests a different bean type, data1 implies a data2 that does not exist, and parse names a verb rather than the Uri it holds. I will rename these to response, info and avatarUri in both callbacks, so they stay mirror images of each other.

I thought about pulling the shared body into a helper, but that is a structural change across two call sites. For now I only want a rename, so the diff stays easy to review. It is also a candidate for a later pass.

The calls, their order and their arguments stay exactly the same. Only local names and one redundant cast change, so runtime behaviour should not change. The first callback's comment about needing non-null data and avatar still describes how the code behaves. It needs no edit and stays beside the renamed code. A test would only need to confirm that both paths still pass the same RongImUserId, name and parsed avatar Uri to setCurrentUserInfo as before.